The clean-cards code reaches helpers through several overlapping classes. Logging a failed future goes through ErrorLogger2, and the Android R check goes through BuildVersions. Sibling code is consolidating on one set of shared helpers. This card should use those same helpers, so version checks and failure logging stay consistent and one-off duplicates can be retired.

Right now clearJunkFiles hands the future from junkDeletionManager.createRow, created with CARD_SOURCE_BROWSE, to ErrorLogger2.logOnFailure. It passes the format "%s: Failed to clear junk files." and the tag "junkDeletionManager.deleteJunkFiles". The card handler logs event 20 and then picks its path with BuildVersions.INSTANCE.isAtLeastR(). It clears the junk directly on R and later, and otherwise goes through the tap handler's dialog. Related classes are moving to a shared BuildVersion.INSTANCE, for example for the Nougat check in LandscapeLockCallback. So I point this class at BuildVersion.INSTANCE.isAtLeastR() and at Checks.logOnFailure, and drop the redundant classes.

Behaviour must stay the same. Checks.logOnFailure still needs a look to confirm it has the same signature and only logs, never rethrows, as the comment here promises. The isAtLeastR boundary also needs checking so the pre-R dialog path is unchanged. Tests should cover both sides of the version branch and show that a failed createRow future gets logged without being thrown back to the caller. Once every caller has moved over, ErrorLogger2 and BuildVersions can probably be removed.